Our Realm model classes implement accessor interfaces whose names, such as Cc, La or t4_2, are unclear and say nothing about the model they belong to. Each model should implement the accessor interface named after it, so the code is readable and its link to the model's Realm proxy is obvious.

Right now TransactionEntry extends RealmObject, implements Comparable<TransactionEntry>, and also implements io.realm.Cc. That last interface is the contract the managed proxy subclass relies on, but the name gives no hint which model it serves. The same problem runs through DashboardCountry, Message, AutoPayInfo, Settings, the Kotlin LocalizedString and the other models. The fix is a rename: each class imports and implements the io.realm interface named after it, for example TransactionEntryRealmInterface. I am not adding a wrapper or an alias, because a second layer would leave the unclear names in the code and make the mapping harder to follow.

Each interface has to exist under its new name and carry the same accessors as before, which still needs checking. Imports and blank lines move around in some files, and Kotlin needs the same treatment. A full build should pin this down: every model must compile against its renamed interface, and Realm queries that go through the proxies should behave as they do now.